The address-modify test ticks the bind checkbox but never checks that the box visibly shows it. If its checked-state drawable is missing or wrong, the test still passes. The test should confirm the checked box actually renders in the expected blue.

Right now AddressTest waits for PersonalAddressModifyActivity to show "江苏省苏州市姑苏区". It then casts the view found by R.id.bind_checkbox to CheckBox inline and calls setChecked(true), taps add_adrass_layout, and expects the "修改成功！" toast. That covers the save path but says nothing about what the user sees. A checkbox whose button drawable has no checked state would look unchecked while the test stays green. Sibling tests are getting similar visual checks, such as the tip image having a drawable, so this fits.

I'll keep the CheckBox in a local, check it, then read getButtonDrawable().getCurrent(), which is the state-list drawable's current child for the checked state. I'll cast that to GradientDrawable and assert its fill color is 0xFF1E88E5. I need the assertEquals and GradientDrawable imports. The cast assumes the checked state uses a shape drawable with a solid color. If the resource is a bitmap instead, the test would fail with a ClassCastException rather than an assertion error. That is acceptable, but the drawable resource probably still needs a look to make sure it defines that color.